When a guest user verifies a farmer's mobile with OTP in the guest claim flow, they get the farmer's session and can see the farmer's policies. If they then go back to My claims, the intimations list still shows the guest placeholder, so the farmer's dockets in process never appear. Once a guest has verified a farmer, My claims should list that farmer's intimations and applications. The guest view should show only while no farmer has been verified.

Today this fragment decides between the guest view and the lists only from DataProvider.isGuestUser. In the display code it shows guestUserView for guests and hides it otherwise. In onResume it skips initRecyclerView and the page-one fetch whenever the user is a guest. The guest flag probably stays true after the guest verifies a farmer's mobile through farmer/guest/claim. That verification opens the farmer's session, which I can detect because HttpService holds an ACCESS_TOKEN. So "guest" alone is the wrong condition. It should be "guest who has not verified a farmer", which is isGuestUser combined with ACCESS_TOKEN being null.

I'll put that condition in one private property, showsGuestView, and use it in both places so the view and the fetch can't disagree. I prefer this to clearing the guest flag on verification, because other code probably relies on the user still being a guest. The onResume branch that reattaches an adapter that already has rows is unchanged. A guest who has verified no farmer still gets no list.

Separately, VerifyFarmerMobileFragment writes idNumber into the wrong map. It must go into loginData, or the Aadhaar choice for a mobile shared by several farmers is lost. Tests should pin two things: after verifying and navigating back to My claims, the In process tab shows the farmer's docket; and with a shared mobile, the Aadhaar picks the right farmer's token.